The play test checks that a "timer is ready" reminder gets scheduled by comparing the alarm intent's notification extra to the hard-coded number 212122. If that ID ever changes in the notifications module, the test breaks or checks the wrong thing. It should follow the real notification definition.

Right now PlayTest looks at every alarm that ShadowAlarmManager has scheduled. For each one it reads the "action_notification" int extra, defaulting to 0, from the saved intent and compares it with the literal 212122. That number is probably the notify ID of the timer-ready notification, but it is a magic value copied out of the notifications code. Nothing ties it to the source, so renumbering the enum would quietly break or weaken the assertion that TIMER_IS_READY is scheduled.

I want to compare against NotificationType.TIMER_IS_READY.getNotifyID() instead. The test then tracks the same definition the app uses when it builds the intent. That means importing com.valrebex.managers.notifications.NotificationType; I still need to confirm that getNotifyID is public and returns an int the test can reach. I could add a local constant in the test, but that still copies the value and fixes nothing. The loop, the default of 0, and the assertTrue message stay as they are. The test still pins down that at least one scheduled alarm carries this notification's ID after the balance reaches 200.